The upcoming-events query result can't be written into an Android Parcel, so it can't go into an Intent extra, a Bundle or saved instance state without being refetched or re-serialized by hand. The sibling event models (past events, suggestions, event cuts) are getting the same treatment. I want this model to survive a parcel round trip with its object type and its events connection intact, including when either value is null.

Right now EventsGraphQLModels$FetchUpcomingEventsQueryModel is a flat-buffer-backed model with a Builder that holds graphQLObjectType and events. It has no way to write itself to a Parcel or rebuild from one. I want reading to go through the same Builder path the model already uses. So the parcel constructor fills a fresh Builder and hands it to this(builder), instead of setting fields one by one. That keeps construction in one place. I use the same per-model helper layout as the sibling models: a readParcelValue that casts parcel.readValue, loaded with the model's own class loader so nested model classes resolve. There is also a readParcelList helper that wraps lists in ImmutableList. This model has no list field, so that helper goes unused here, but it keeps the models uniform. writeToParcel writes getGraphQLObjectType() and then getEvents(), and the reader takes them back in that same order. The order is the whole contract, so the comment states it.

writeValue and readValue carry nulls, so a missing events connection or object type round-trips as null. Reading events with readValue only works if the nested EventsModel is itself Parcelable, which is handled alongside this. The Creator EventsGraphQLModels$FetchUpcomingEventsQueryModel$1 still has to exist and call the (Parcel, byte) constructor. I also need to check that the class actually declares Parcelable and has a describeContents, either itself or through BaseModel. A test should marshall and unmarshall a populated model and compare both fields, and repeat that with null events.